The business-description screen for the 蘑菇宝 apply flow still relies on the old Android support library widgets and on session, dialog and toolbar helpers that the rest of the app is moving away from. As a result it is out of step with sibling screens that are being ported to AndroidX and the shared session and dialog utilities. Bring this screen in line so it builds against the current base layer and behaves as before: the same toolbar title, the same acctType‑based info text, and the same loading dialog during apply.

This activity currently imports AppCompatButton and Toolbar from android.support.v7. It reads the current user through SessionManager.getInstance().currentUser from the base.user package. It sets its toolbar through initToolbar, and it builds the loading dialog with DialogUtils.createLoadingDialog before handing it to VdsAgent.showDialog. The sibling screens (MgBaoApplyActivity, HelpCenterActivity, NewMineFragment) are moving to AndroidX, to UserManager.getInstance().user, to AlertDialogs, and to setupToolbar on BaseActivity. If this screen keeps the old references, it will probably stop compiling once the old helpers go away, or it will end up split across two session sources.

The plan is to switch the two widget imports to androidx.appcompat.widget and to read the user from UserManager.getInstance().user. I will call setupToolbar with the same title string and use AlertDialogs.showLoadingDialog(this) for the loading dialog. I am mapping one to one rather than reworking the flow, because the behaviour comments here depend on the current semantics. A null user, or any acctType other than 1, keeps the layout's default text. Each showLoading replaces the dialog reference, and only the latest dialog gets dismissed. I need to check that UserManager's user field can be null in the same cases the old currentUser could. I also want to know whether AlertDialogs.showLoadingDialog already shows the dialog. If it does, the VdsAgent.showDialog call would show it a second time, so that needs a look.

Tests should confirm three things. First, acctType 1 swaps the info text and that a null user or any other type leaves the default. Second, the toolbar title is unchanged. Third, the loading dialog appears on showLoading and is dismissed on success or error, with the button tint restored in onApplyError.